Only some of the Robolectric job tests close the app's screens after each test. Any other test built on LoginKit can leave a screen running. It may keep a camera going, or keep sending requests that reach a later test's server on a reused port. When that server refuses them, the later test's user gets logged out. Every LoginKit test should end its screens when it ends.

At the moment, CameraAndPreviewJobsTest, ScanJobsTest and PushJobsTest each declare their own @After closeScreens that calls closeApp(). LoginKit's shared @After close only shuts the loginClient and logoutClient HTTP clients and the server. Any other subclass therefore lets its screens outlive the test. A screen left running can keep issuing requests. If a later test's server reuses the port and refuses them, that can log the later test's user out, which makes failures flaky and hard to trace.

I am moving closeApp() into LoginKit.close, ahead of closing the clients and the server, so screens stop before the things they talk to go away. I am removing the three per-class closeScreens methods and their org.junit.After imports, so closeApp doesn't run twice. JUnit's ordering between a subclass's @After and the base class's is also no longer a concern. Doing it in the base class covers every subclass, present or future. A useful test would run a screen that keeps polling, then check that the next test's user stays logged in.